Calling a view function such as the pager's scrollToPage from JS does not reliably hand its block the argument it expects: the JS number (2.0) should arrive as an Int (2). Each argument should pass through its converter so view code gets properly typed values.

Today every ConverterLambdaSet instance casts its input to Number and takes intValue. But a view function call from JS carries the holder (host) as one of its arguments, ahead of the number. Some of these converters probably sit at the holder's position. The cast then fails on the host object, or the conversion is skipped, so the block never sees 2 as an Int. I could special-case the holder where the call is dispatched. Giving each converter a flag is simpler and keeps the dispatch path uniform: C and E pass their value through, and A, B, D and F keep the Int cast.

Which converters actually sit at holder positions still needs checking against their use sites. The test should go through the real path. It defines scrollToPage on a PropertyRegistrar and wires a block through DisposableEffectFactory. It then calls the registry with the host and 2.0, and asserts the block received exactly listOf(2). That checks both that the host is tolerated and that the double becomes an Int.